When a double bond already carries a wiggly single bond that starts at the far atom rather than at the double-bond end, ConvertDoubleBondsAction does not recognise it. This is how the program's own MOL writer emits such bonds. Any wiggly bond at an end should count, whichever way it points, in both directions of conversion.

Today findSingleBond walks the bonds at each end of the double bond. In wiggly mode it accepts a single bond only if its stereo is STEREO1_WAVY and getAtom1() is that end atom. A wavy bond written the other way round, beginning at the far atom as our MOL output does, is skipped. So a molecule that already has its wiggly marker is not seen as converted, and probably the reverse conversion also fails to find the bond whose flag it should clear. The direction test is the cause. Wavy is not like wedges: its meaning does not depend on which atom is the narrow end. So I drop the getAtom1() check rather than swapping bonds to normalise them. The plain-bond branch needs no change.

In the test I swap bond 0 after the existing conversion. I then check that asking for wiggly again reports no modification. Finally, running the action with default params on the swapped molecule must clear STEREO1_MASK on bond 0.